The order-success screen for a free product no longer builds against the updated view model and product model. The free product's image, struck-through price and offer price need to come from the fields the product model now exposes. The free-section data and the user's name need to come through the view model's current accessors. The one-time observation should use the shared observe-once helper in its new form. A free product with no currency symbol should show the price without a symbol instead of failing. The screen should look and behave as before.

The fragment does two things. In onViewCreated it observes viewModel.freeSection once, using the observeOnce helper with an explicit Observer wrapper. It also observes getOrderDetails(orderCrn), and from the first entry of orderFreeProducts it renders the screen. That includes the image from productImageUrl, a small-currency, struck-through price built from displayPrice, and a larger offer price from displayOfferPrice. Both prices take their currency from currencySymbol.trim(). The title replaces {user_name} with a line break and viewModel.userName.

These references now fail because the code around the fragment has moved on. The view model exposes its free section and user name through getFreeSection() and getUserName(). The free product model names its fields image, cartDisplayPrice and offerPrice. Its currencySymbol is probably nullable now, so calling trim() on it directly no longer compiles. The observe-once helper is now an extension on the LiveData that takes a plain lambda. The SurePass sheets are moving the same way, from the free-function form to getCustomer().observeOnce(owner, observer::onChanged). So I pass a lambda here and drop the Observer wrapper.

I keep this to a rename and adaptation, not a new presentation layer. The span sizes, the strike-through, the white offer-price colour and the name substitution stay as they are. For the currency I use orEmpty() before trim(). A product with no symbol then shows just the number, not the text "null" and not a crash. Adding a fallback symbol would mean guessing a currency, which I don't want to do. I keep product.currencyPrecision and product.productName because they still exist on the model. The image URL stored in productImageUrl for later sharing now takes its value from image, so the share flow keeps getting the same picture.

Some edge cases stay as they are. A null orderFreeProducts list still renders nothing, because of the ?.get(0)?.let guard. A null section still produces the string "null" as the title through toString(), and I am not changing that here. The other callers of the old top-level observeOnce, and the ReorderViewModel event arguments, are being updated on their own. Any other screen that reads the old free-product fields still needs a look.

A test should load an order whose free product has a known image, cartDisplayPrice, offerPrice and precision. It should check the struck-through price text, the offer text and the image load. A second case with a null currency symbol should show the prices with no prefix. The title should show a line break followed by the name from getUserName(), and the free-section observer should fire only once.